The resource ID constants in this SDK R class no longer match the IDs the host app actually assigns, so lookups for the loading dialog layout, the message view, the settings icons and the dialog strings resolve to the wrong resources or fail at runtime. The constants need to line up with the current resource table so these UI pieces load correctly again.

R holds hard-coded int IDs for drawable, id, layout and string entries used by the SDK: usdk_settings_aihelp and usdk_settings_customer_center for both drawable and string, usdk_tv_message, usdk_layout_loading_dialog, and the usdk_dialog_cancel, usdk_dialog_exit_game and usdk_dialog_ok strings. They are plain static int fields, so anything that reads them gets exactly the number written here. Once the app's resources are packaged again with different ID assignments, these values are stale. Inflating the loading dialog, finding usdk_tv_message, or reading the cancel/OK/exit strings would then hit an unrelated resource or throw a not-found error.

I'm keeping the class shape and the names as they are and only updating each value to the ID from the current resource table. Each type's type bits move while the package bits stay the same: drawable, id, layout and string each get a new prefix, and consecutive entries stay consecutive. Other places that depend on these IDs probably need the same update, and I still need to check them. A test should inflate the loading dialog, look up the message view, and load each string and drawable by these constants, checking that the expected resource comes back.